The image viewer activity still casts every findViewById result, for the back ImageButton and the SubsamplingScaleImageView. These casts are redundant with the generic findViewById and cause lint warnings and noise. I want them dropped, the same as across the app's other activities and fragments, with no change in behavior.

In ScaleImageViewActivity's onCreate, the close button is looked up as (ImageButton) findViewById(R.id.back), and imageView as (SubsamplingScaleImageView) findViewById(R.id.imageView). Since the support library's findViewById is probably generic, the target type can be inferred from the declared local or field. That makes both casts redundant and the IDE flags them. The same cleanup is going on in WebProActivity, PullWebFragment, PaintActivity and others, so this file should match them.

Removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, now through the generic cast. The click listener, the RetriveImageTask path for imageUrl, and the imageFile handling stay as they are. No new test is really needed. The check is that the project compiles with the inferred types and that the viewer still opens, zooms and closes through the back button.